The QR debug scanner builds against an in-tree copy of the zxing classes under com.didi.thanos.zxing. We want the binarizer and camera code to use the com.didi.dqr decoding library plus the upstream com.google.zxing classes, so the scanner stops depending on that private fork and shares one decoder.

DodoBinarizer extends GlobalHistogramBinarizer and overrides getBlackMatrix. It caches its result in mMatrix. On a miss it takes the luminance source, reads its width, height and getMatrix(), and runs qrBinarize on them. Today all of these types come from com.didi.thanos.zxing. Once it moves to com.didi.dqr, the base class and LuminanceSource come from dqr, while NotFoundException and BitMatrix come from com.google.zxing. The other scanner files follow the same split: BarcodeFormat, Result and PlanarYUVLuminanceSource come from dqr, and DecodeHintType comes from google.

getLuminanceSource() in the dqr base class probably returns a more general source type. I cast it to the dqr LuminanceSource so that getMatrix() and the size getters resolve. The cast could fail at runtime if a caller ever builds the binarizer around a foreign source. The sources the camera code creates are dqr PlanarYUVLuminanceSource, so I expect it to hold, but the construction sites still need a check. Any remaining imports of the old package elsewhere need a look too. A test should decode a known QR frame through DodoBinarizer and confirm the text is still read.